The adapter helpers no longer build against the current profile models. The font resources and the preferences UI state now live in different packages. The page fragment and the preferences state are now Kotlin data classes with plain properties, not accessor methods. The preferences salary now carries an optional amount rather than a base value. The filter and criteria checks need to compile against these models again while keeping their documented meaning: null and empty filter lists count alike for "no filters", and an unset salary counts as no criterion.

Today hasNoFilters, hasFilters and hasAnyCriteria call accessor-style methods such as experiences(), contractTypes(), salary().base() and details().location(). They also import FontResources from app.fonts and PreferencesUiState from profiledata. Both models are now data classes reached through properties, and the imports point at the wrong packages. ProfilePageFragment gains contractTypes and professionalFields as nullable lists that default to null. PreferencesUiState gains professionalFields, experiences and a Details holder with a location. So I switch the imports to fonts.FontResources and model.PreferencesUiState and move every call to property access.

The semantics need care. hasNoFilters keeps isNullOrEmpty on each list, so a null page, a missing list and an empty list all count as "no filters". hasFilters keeps the plain != null checks, so an empty list still counts as present. That split is deliberate and I preserve it. In hasAnyCriteria, contractTypes on the preferences state is nullable, so I use orEmpty() before isNotEmpty(). Salary is nullable and exposes amount, so (salary?.amount ?: 0.0) != 0.0 treats a missing salary the same as a zero amount. professionalFields and experiences default to empty lists and need no null handling. An empty location still means no criterion.

The bindings file also imports PreferencesUiState from the old package and must move to model. It calls the salary and period helpers under new names, which probably need matching in this object too; I still need to check that. Tests should pin down several cases. A null page gives hasNoFilters true and hasFilters false. A page with an empty contractTypes list gives hasNoFilters true and hasFilters true. A preferences state with null salary, null contractTypes, empty lists and an empty location gives hasAnyCriteria false, and any single non-empty criterion or a non-zero amount flips it to true.